The seckill countdown text view never stops ticking. After the event ends it keeps reposting itself every second. If its owner starts it more than once, several countdown loops run side by side. There is also no real way to stop it. The countdown should run as a single loop, stop once the event has ended, and stop when the owner turns it off.

Right now run() sets the run field to true, builds the text from the status (0 counts down to start_time, 1 counts down to end_time, anything else shows "活动已结束"), and then calls postDelayed(this, 1000) with no condition. The field is written but never read. setRun(false) therefore does nothing, and the view keeps scheduling itself forever, even after the ended text is showing. Each time the owner posts or calls run() again, a new chain of callbacks starts on top of the ones already queued.

My plan is to make the flag actually gate the repost. The ended branch clears run, and postDelayed happens only while run is still true. At the start of run() I call removeCallbacks(this) so a tick already waiting is dropped and repeated starts collapse into one loop. setRun(false) also removes the pending callback, so stopping takes effect right away instead of on the next tick.

Because the ended branch clears run, calling it again after the event ends just shows the ended text and then stops. I also need to check whether owners such as list adapters or activities call setRun(false) on detach or recycle. A test should confirm that once the status leaves 0 and 1 nothing more is posted, and that two starts give one tick per second.